The console playback tests check the wrong ffmpeg-player error text. When playback fails, the dialog should show the second entry of the error message array, not the first. The tests also never check the audio info line shown for a playing file. Both gaps let real regressions go unnoticed, so the tests should pin both.

The failure test in ConsolePlaybackTest waits for the latest AlertDialog. It then compares the dialog's message to tp_err_the_program_cant_be_played plus a newline plus entry 0 of the tp_error_ffmpeg_player string array. For this failure path the player reports the error tied to index 1, so the expected text has to take element [1]. The test should keep matching the whole message string exactly, not switch to a contains check, so that a wrong index still fails.

The successful-play test already checks the display URI name, the video info "320x240" and the fps line, but not the audio side. I'm adding an assertEquals on activity.getAudioInfo() with "2 x 44100Hz, mp4a-latm", placed next to the video-info check for movie.mp4. This pins the channel count, sample rate and codec name for the fixture and their format. It probably depends on how the test media is described elsewhere in the setup, and that is worth confirming.